When a collected item has a double quote or a backslash in its description, the record sent to the server is not valid JSON. A product named Feijao "tipo 1" 1 kg produces a broken record, and the server rejects the upload or reads it wrong. The fabrication text, the lot, the barcode and the current address text have the same problem. These text fields should reach the server exactly as typed, quotes and backslashes included. Nothing else about the record should change: the same keys, the same values, and the same handling of null fields.

The method in BaseApp that builds the record's JSON joins strings by hand. descricaoItem, fabricacao and lote are null-guarded to "" and otherwise placed raw between quotes. codigoBarra and ArkoFlashStorage.addressment are placed raw too, so a null becomes the quoted text "null". As a result, a double quote inside any of these values ends the JSON string early, and a backslash starts an escape that was never meant. The payload then fails to parse, or parses into other values. The dates go through CalendarUtils.convertDateToString and the numeric fields are not quoted, so I leave those alone. hora is placed raw as well; it may need the same treatment, and I still need to check what values it can hold.

The least invasive fix is a small private static helper that turns text into the inside of a JSON string. It escapes the backslash first and the double quote second, because doing it in the other order would double the backslashes that the quote escaping adds. Switching to a JSON library would change key order, spacing, and the odd keys the server expects, such as "itens_embalagem" : with its space, "forncedor", and the literal null for cod_interno. That carries more risk than a narrow escape. The null behaviour has to stay as it is. descricaoItem, fabricacao and lote keep their "" guard. codigoBarra and addressment go through String.valueOf before escaping, so a null still comes out as "null" and does not throw.

A test should save an item whose description contains quotes, send the address, and check that the server stores descricao_item exactly as Feijao "tipo 1" 1 kg. The same test should confirm that the other fields, such as itens_embalagem, caixa and validade, are still read correctly.